The list-item bindings (section dialog rows, section rows, message, Q&A, lot and attachment cards) ignore variables set generically by variable id. Code that binds them that way, instead of calling the typed setters, leaves the row empty or without its click callback. Their show/hide logic is also spread over several differently named helpers for the same thing. Rows should accept their variables by id and use one consistent visibility behaviour.

Right now ListItemSectionDialogBindingImpl only has the typed setters setSectionDialog and setCallback. Nothing maps a variable id to them, so a generic setVariable call has no effect on this row. I'm adding a setVariable override that sends id 111 to setSectionDialog and id 13 to setCallback, and returns false for any other id. That way callers can tell an unknown variable from one that was applied. The section row uses 124 and 8 for what look like the same variables. So I still need to check both sets of numbers against the generated BR constants, because a wrong id fails silently.

The nextIcon and previousIcon arrows go through setIconVisible, while sibling bindings use setVisible, setDisplayed, setFeaturedVisibility and setMoreVisibility. I'm switching all of them to a single ViewModelBindings.setVisibleOrGone, which probably maps true to VISIBLE and false to GONE. Having one helper keeps the rows consistent. The existing comment still holds: previousIcon follows isChildren directly, so both arrows show only when both flags are true. I'm also replacing the TextBindings import with TextViewBindingAdapter, but the label text call in executeBindings still names TextBindings, and that needs a look before this compiles. A test should set each variable by id and check it lands, check that unknown ids return false, and check that a false flag hides an arrow as GONE.